The layers test class has become hard to read. Every tap is written as two gesture calls, window-position arithmetic is copied into several places, and every visibility check spells out View.VISIBLE and its siblings. The brush, lock-icon and colour-blend checks each need their own one-off helper. One assertion also checks how the layer is laid out, not where it ends up. I want the class shorter and easier to scan, with each test still checking the same user-visible behaviour, so that adding new cases is less tedious.

Right now most tests in LayersTest select a layer with a gesture DOWN followed by a gesture UP at the same fractions. winX and winY each allocate an int array and call getLocationInWindow themselves. The drag test repeats that by hand for both the list and the handle. Every visibility assertion uses the qualified View constants. None of this is wrong, but the noise hides what each test is about. I'll add a tapOn helper for the DOWN/UP pair and a win helper that returns the window location, and build winX, winY and the drag-start coordinates on it. Static imports of GONE, INVISIBLE and VISIBLE take care of the rest, and importing PointerProperties and PointerCoords shortens ev.

The brush checks go through inkOf, which counts non-transparent pixels on every second row and column. The tests only ever compare that count with zero. What they really ask is whether the brush preview is drawn at all. I'll replace inkOf with brushShown, which renders MainActivity.brushView and compares it with a fresh blank bitmap of the same size via sameAs. This is a little stricter, since any painted pixel counts rather than only those on even coordinates. One edge to confirm: sameAs also compares bitmap config, so render needs to return ARGB_8888. Otherwise the check reports the brush as shown even when it is empty. I'll check render before relying on this.

The lock-icon assertions call bmp on a cast ImageView and compare it with icon(id). I'll fold both into shows(view, id) so each assertion reads as a statement. The holder helper only feeds row, so row calls findViewHolderForAdapterPosition directly.

In the done test, the background colour is read twice, once through a manual BitmapDrawable cast and once through bmp. I'll read it once with bmp before adding the layer and use it for both the corner and the centre pixel. The blend helper exists only for this test, so I'll inline it. The loop over shifts 0, 8 and 16 covers the blue, green and red bytes, weighting the layer by 125 and the background by 130, which is 255 minus 125. The tolerance of 6 per channel stays. Alpha is not compared, just as before.

Two simplifications change what is exercised, so I need to weigh them. First, I'll drop the assertion that the layer's layout params have the CENTER_IN_PARENT rule. The next line already checks that the layer sits centred horizontally in rel1 by its left offset and width. That geometric check is what a user sees, and the rule check probably just ties the test to one way of achieving it. Second, ev will stop setting toolType to finger and pressure and size to 1. They fall back to their defaults. This only holds if nothing in the touch path (jf5, DrawingView, the seek bars, the drag list) filters on tool type or pressure. That still needs a look, and the suite has to pass after the change to confirm it.

After this, the tests should pin down the same outcomes as before. That covers layer creation and centring, selection switching the blur and opacity bars, erase strokes with the brush preview appearing only while touching, the tutorial steps, the lock toggle icons, the drag reorder, and the blended result in the editor. The one exception is the dropped layout-rule check, now covered by the position assertion. No production code changes.